The user lookup does a redundant cast of the Realm query result to a nullable User before returning it, and its doc comment describes a cast failure case. Clean this up so the method just returns the query result, with the same logging and null-on-error behaviour.

Right now getUser runs the Realm query on realmDataSource.dispatcher inside withContext, stores the result in a local, then casts it with "as User?" before returning. The query is already typed by User::class.java, and findFirst yields a nullable User, so the cast does nothing useful. It only makes the documentation claim that a failed cast is one of the exceptions caught, which misleads readers. I'll return the withContext result directly and shorten the comment so it says any exception is logged and becomes null.

The catch of Exception, the Log.e call with the "UserRepository" tag and "getUser: " message, and the null fallback all stay as they are. A null still means either no user or an error, so callers behave the same. The `use` block still closes the Realm after findFirst, and that ordering is unchanged. A test should check three things: a stored User is returned, an empty realm gives null, and a thrown exception gives null and not a propagated error.